The multi-purpose comparator class in androidx.camera.core.impl no longer builds against the camera-core, Facebook instrumentation, ExoPlayer and Firebase Crashlytics libraries the app now depends on. It refers to types and members under unclear short names that those libraries do not expose, and two of the ExoPlayer types it needs are package-private. Every ordering it provides should keep working exactly as it does now, so that sorting of config options, ANR instrument data, CEA-708 cues, HTML span info and Crashlytics custom attributes stays the same, and the app builds again.

Class o0 is a single Comparator that switches on its field a. Case 0 sorts camera config options ascending, case 1 compares Facebook InstrumentData inside a crash-shield guard that makes every pair equal once the ANR handler class is flagged or the comparison throws, case 2 sorts CEA-708 cue info descending by a priority value, case 3 imposes no order, case 4 sorts HTML span info descending by start, then opening tag, then closing tag, case 5 sorts Crashlytics custom attributes by key, and case 6 uses the Firestore model's own compareTo. The fallback compares toString values.

The problem is that nearly every case reaches through names whose origin is unclear, such as Config.a_2 with b(), crashshield.a_2 with b() and a(), anrreport.c_2, InstrumentData.a(), Cea708Decoder.a_2 and SpannedToHtmlConverter.b_2. The libraries on the classpath expose these as Config.Option with an id property, CrashShieldHandler with isObjectCrashing and handleThrowable, ANRHandler, InstrumentData.compareTo, and CustomAttribute.key. I map each one, keeping the same comparison direction. One detail matters here. handleThrowable takes the throwable first and the object second, so the argument order flips compared with the current call.

Cases 2 and 4 are harder because Cea708Decoder's Cea708CueInfo and SpannedToHtmlConverter's SpanInfo are package-private in the ExoPlayer builds we use. I could move these comparisons into classes placed in the ExoPlayer packages, but that would split one comparator across several packages and change who constructs what. Reflection keeps o0 as a single self-contained class. I load the nested class by name and read the priority, start, openingTag and closingTag fields after making them accessible. For the cue class I can still build the name from Cea708Decoder::class.java.name, so that import stays. SpannedToHtmlConverter is then referenced only by its string name, so its import goes away. Descending order stays the same: second before first in Integer.compare, and right before left in the string comparisons.

There are edge cases to think through. The cast calls still throw ClassCastException on the wrong type, as the plain casts do now. If a library update renames the nested class or a field, compare throws ClassNotFoundException or NoSuchFieldException at sort time instead of failing at build time, which is the price of this approach. The field lookups also run on every comparison, so this is slower for large sorts. Caching the Field objects would help, but I want to keep the change minimal for now. The openingTag and closingTag values are cast to String. That matches how they are compared today, but I should confirm they can never be null. The crash-shield branch still swallows the throwable and returns 0.

Other code needs the same treatment. MultiTaskViewRunnable sets the private mEnabledUseCases on CameraController reflectively and switches ZImageLoader.preloadImage to precacheImage. Case 6 still refers to com.google.firebase.firestore.model.h_2, which I leave alone here, but it probably needs the same check against the Firestore API. Callers that construct o0 with each index are worth a look to confirm none rely on a changed signature.

Tests should pin down each ordering. Config options should sort by id. Cue infos with priorities 1 and 3 should put 3 first. Span infos with equal start should fall back to opening tag and then closing tag, both descending. Custom attributes should sort by key. For case 1, the test should show that a throwing comparison yields 0 and is reported through handleThrowable. Case 3 should always return 0, and the default should compare by toString.